Every integration test logs on by POSTing to logon.do and pulling __usersession_uuid out of the reply with its own copy of a regex. Many tests also hand-build the session-prefixed parameter array. This duplication drifts: some copies use `+`, others use `*`. Logging on and posting as a user should be one shared, consistent step.

In PdaVAPIT's setup, the logon POSTs userid and passwd "demo" to logon.do?method=logon, then runs replaceAll on the body to capture the __usersession_uuid value. The same two lines appear across the other IT classes. AppEntryIT and CertAndDUKeyIT use `[^\"]+` where the rest use `[^\"]*`, so copies have already diverged. I'll put a logon(userid, passwd) helper on WebApp, using the `*` form most tests use. OTIRunIT can pass P10C/P10C through the same helper. Here the setup collapses to uuid = WebApp.logon("demo", "demo").

Several tests also carry identical call() helpers that prepend __usersession_uuid and the uuid before the name/value pairs. A postAs(uuid, path, nameValues) on WebApp replaces those copies. Each test keeps its own thin call() wrapper, since the uuid is class state. Behaviour should stay the same, so the existing ITs passing unchanged is the check. In ProcessArchiveIT the Reply variable is no longer declared at logon, so it has to be declared where it is first assigned.